The boss-fight test can fail for reasons unrelated to the boss. A stray hit can end the run mid-fight, and the wait for the first fans-only phase gives up too soon. The test should only fail when the boss script itself misbehaves.

Right now bossFightFromIntroToDefeat starts the fortress and wears the boss down in steps. At each step it ticks until GameState.state moves between 14 and 13, and it expects entry 1 to show fans only within watch(600). Nothing shields the craft while this happens. The test waits on the boss's own pacing, so any hit the player takes during those waits can end the run before the script gets where the test is checking. The 600-tick window for entry 1 also looks too tight, because index 8 of the watch result probably isn't reached reliably in that time.

I'll set AdMidlet.noDamage right after startFortress and widen that watch to 1500. The flag is a static, so it would carry over into later tests. That means the shared base class needs an @After hook that sets it back to false. CraftTest has the same problem and should use the flag as well. The test should still pin down the boss's phases and its companion, not the player's survival.